The item-child click handler in the document fragment treats each entry of the fragment's data list as an untyped value. Everywhere it reads a row's title, child list, choose flag or folder flag, or passes a row to the delete and update helpers, it casts the entry to FileDaoBean first. The list holds only these beans, so the casts are noise. They repeat in every branch, make the long expressions harder to read, and draw "no cast needed" warnings. I want the handler to read rows directly, with exactly the same dialog, delete, update and selection-count behaviour as today.

Right now the handler casts to FileDaoBean at every point where it touches a row. It does this when it builds the MoreFoldDialog from the row's title and fileDaoBeans, and again when it calls setContent after showNow. It does it when it passes the row to deleteFileLaunch at level 0. At level 1 it does it when it writes the re-serialised childDatas back into the parent row at outer.positon and hands that row to updateFile. It also does it inside the selection loop, which counts entries that are chosen and not folders. I expect the fragment's datas and getDatas() to now be declared with FileDaoBean as the element type. I still need to check both in DocumentFragment, because they are two separate accessors and both have to carry that type. Once they do, every cast is redundant.

I could keep the casts, or pull each row into a local val once per branch. Keeping them only keeps the warnings. A local val would also tidy things, but it is a bigger rewrite than this needs. Dropping the casts leaves each expression as it is, just shorter, and the multi-line selection condition fits on one line. After that the FileDaoBean import is unused and can go.

Behaviour should not change. A cast to the element's own declared type does nothing at runtime, so the dialog still gets the same title and JSON string. The level-1 branch still removes the child at position, writes the JSON back into the parent bean, and calls updateFile with "complate_udapte_fold". The count still skips folders, so choosing only folders still gives zero. The one real difference would appear if the list could hold something that is not a FileDaoBean. Today that fails with a cast error at the click. With the typed list it could not be added at all, which is fine. The same clean-up applies elsewhere: the nested listener that updates the parent fold has the same pattern, and the photo preview listener casts mViewModel to CameraViewModel. Both should follow whatever typing the owning classes now declare.

The main check is that everything compiles without cast warnings. After that, a quick run should confirm three things. Opening the more-fold dialog shows the right folder name and children. Deleting a folder at the top level and a child inside a folder both persist. Choosing a mix of folders and files counts only the files.